The mapper classes and the repository flow helpers disagree on the mapper contract. Mappers list their types as model, DTO, entity, while the helpers expect other arities and orders, so the project does not compile. I want one consistent mapper type that every mapper and helper shares.

Today `BasicInfoMapper` and its siblings implement `Mapper<Model, Dto, Entity>`, with the model first. The helpers reference `Mapper1` in several shapes: `<D, E>`, `<EM, M>`, `<T, R, E>` and `<out Any?, out Any?, out Any?>`. No single mapper type satisfies them all. I will settle on one `Mapper1<Dto, Entity, Model>` and switch every mapper to it. With that order, a helper that only turns DTOs into entities can take `Mapper1<D, E, *>`, and one that only calls `toModel` on entities can take `Mapper1<*, EM, M>`. That avoids separate two-parameter interfaces.

In `BasicInfoMapper`, the final constructor call passes `isNative`. That name probably has to become `nationality` to match the target class. The `?: true` and `?: 0` defaults stay as they are. Other files still need updates: the DAO flow now yields a nullable `BasicInfoEntity`. A test should pin down that a missing nationality maps to true and that counts default to 0.